In collectControls, the Controls-Actions folder path is built with a backslash separator while every other path in the class uses forward slashes. The missing-column dialog also names "{iframe}" for the frame column. Make the path consistent so it resolves, and make the message name the column correctly.

Right now strControlsAndActionsFolder is built as strBase + strCompanyName + "\\Controls-Actions". The other paths beside it, strCompany, strXls and strCSV, all use "/". A backslash is only a separator on Windows. Elsewhere it probably ends up inside the folder name, so the folder is not found. Switching to "/" matches the rest of the class, and Java on Windows accepts forward slashes too. I could rebuild every path with File.separator, but this class already relies on "/" throughout, so using it here is the smaller and more consistent fix. I should still check whether any code that uses this folder adds its own separator.

The column check for intFrameIndex tells the user "{iframe} column is missing". The lookup behind intFrameIndex is probably for a "{frame}" header, so the message points users at the wrong name. I'll change only the text. A test should check the built folder path string and the text of the dialog.